Downloading an entity whose length is unknown (content length reported as -1) writes nothing, or stops almost at once, because the expected total is computed as bytes-on-disk plus -1. Such downloads should read the stream to its end. The input stream and the output file should also be closed however the download ends, so the connection and file handles are not left open.

In FileDownloader.downloadToFile, the total is currentLength plus entity.getContentLength(). With a fresh file and length -1, the total is -1, so the check that currentLength is already at or past the total returns the file empty. When resuming onto an existing file, the total comes out one byte below what is already on disk, so the same check returns at once without reading. Neither the InputStream from getContent nor the FileOutputStream is ever closed, and every early return or read/write failure leaks whichever of them is already open. My fix treats any negative content length as Long.MAX_VALUE. The existing loop then runs until read returns a value of zero or less, or until cancel. The "stop at the expected total" behaviour for known lengths stays intact, and there is no need for a second loop. I wrap everything from opening fos onward in a try/finally that closes input (when it was obtained) and fos. The early cancelled returns and the IOException thrown on a short cancel then all release resources.

In the test I extend the existing range/cancel test. I wrap a fetched stream in a FilterInputStream that records close(). I pass it as an InputStreamEntity with length -1 and append false. Then I assert that the file matches the full body and that close was called.